Stock classification cannot tell Shanghai A shares from Shenzhen ones. List 100 carries both exchanges, but type 2 from getStockType currently means a US ETF. Type 1 should mean a Shanghai A share and type 2 a Shenzhen A share, so callers can treat each exchange correctly.

Today getStockType returns 1 for any code in list 100 (isRtsCode) and 2 for a US ETF. The other checks follow in order: IPO gives 0, US stock gives 3, an unknown type code gives -1, and anything else gives 0. The doc comment describes the overlap case of a code that is both an RTS code and a US ETF, which returns 1. List 100 arrives as records split by exchange, "SH,..." and "SZ,...", so the data already separates the two markets. The root problem is that everything goes into one list and that list is read as "RTS".

I will keep rtsCodes for the SH codes and add szCodes for the SZ codes, with isSzCode taking the US-ETF test's place. Keeping the name rtsCodes avoids touching every isRtsCode caller. Because order decides, a code in both lists still returns 1. Other changes follow from this. The "100" handler has to split by market instead of using CodeListHandler. The reset loop must clear szCodes. The loader must request "100" when szCodes is empty, which replaces its duplicated rtsCodes check. ArticleWebView's quote matching should accept SZ codes instead of US ETFs. The doc comment needs rewording. A test should load both SH and SZ records and confirm that an SH code is not reported as SZ.